On the discount add/edit screen, a failed save leaves the loading dialog spinning with no message, so the user is stuck. The overlap check also blocks a new discount when another store has an overlapping discount, even though that promotion does not touch the chosen store's goods. And an empty goods-id response can crash the screen. Saving should fail visibly and leave the form usable. Only promotions of the chosen store should block creation or exclude goods.

In `DiscountAddActivity` the `loadFailed` callback is empty. When the server rejects the request, nothing calls `hideLoading()`, so the dialog stays open and the user never learns why. The fix is to hide the loading and toast the error string, and to leave the activity open so the form can be sent again. `BuyLimitAddActivity` has the same empty callback and gets the same two calls. A test should force a server failure on the first commit and check three things: the toast shows the error text, the loading dialog is no longer showing, and the screen is not finishing. A second commit should then succeed.

The overlap check has a scoping bug. For each overlapping promotion it loops over `getStoreIdArray()` and adds that promotion's goods to `unGoodIds` only when a store id matches `storeId`. But it sets `canCreate = false` after that loop without any condition. So an overlapping promotion for a different store marks the new one as blocked while contributing no goods. I am moving the assignment inside the store match, in both places the check appears. That way `canCreate` and `unGoodIds` always agree. A test should seed an overlapping weekly discount for another store, pick a different store, and commit. It should then expect the goods picker to open with an empty `UnGoodsIds` list rather than an error tip.

`getGoodIdsData` reads `getData().get(0)` whenever the parsed bean is non-null. An empty data list therefore throws. Guarding on `size() > 0` leaves `goodIds` unchanged in that case, and I am updating the doc comment to say so. The matching parser in `BuyLimitAddActivity` gets the same guard.